In ChannelYJ, the role-data block builds a JSONObject but names the variable localHashMap. The name suggests a map, which misleads readers, and the comment above it has to explain that it is really a JSONObject. I want the variable to be named for what it holds and the comment trimmed to what still matters. Nothing about the data sent to SFOnlineHelper should change.

The method reads roleId, roleName, roleLevel, zoneId, zoneName and type from inGameInfo. It builds a JSONObject called localHashMap, fills it with those values plus fixed partyName, vip and balance fields and two System.currentTimeMillis() timestamps. It then passes its toString() to SFOnlineHelper.setData before calling setRoleData. Because the name implies a HashMap, the comment spends its first sentence saying "This is a JSONObject". That only patches over the bad name. I'll rename the variable to roleData, which describes its contents. The comment then no longer needs that sentence and can keep only the part a reader still needs: put drops keys with null values, such as roleLevel and type, which GameSdk.notifyZone does not send.

This is a pure rename with no behavior change. The keys, values, their order, the try/catch on JSONException and both SFOnlineHelper calls all stay as they are. The variable is local to this method, so every use sits in this block and nothing else in the project needs to change. There is no new logic to test. A check that the JSON string passed to setData is identical before and after, including when roleLevel is null, would confirm it.